In averageProximityAlternative_i of GenerateRecommendations, the count of alternatives is held in a variable named alt_j. That reads like a column index, not a total, so the loop and the average look wrong at a glance. I want the name to say what the value is, with no change in behaviour. Sibling code is getting similar naming and spelling cleanups.

The method asks hpr for getNumberOfAlternatives, stores the result in alt_j, and loops j from 0 while j is less than alt_j. On each pass it takes the Euclidean hesitant distance between hpr's value at (alt_i, j) and collectiveMatrix's value at the same cell, turns it into a similarity, and adds it to sum. At the end it divides sum by alt_j. The trouble is that alt_j sits next to alt_i, which is a row index, so it looks like a column index too. A reader could fairly ask whether the loop bound or the divisor is off by one.

I will rename it to nAlternatives and use that name in both the loop bound and the divisor, since those are the only two uses. This keeps the arithmetic exactly the same. I am not restructuring the method, because the goal is readability only. Behaviour is unchanged. An existing or simple test would check the average proximity for a small matrix and should give the same result as before. That includes the case of zero alternatives, which divides by zero as it does now.